The key-handling override in HolidayListActivity takes parameters called paramInt and paramKeyEvent. The names say nothing about what they hold, so the method is harder to read than it should be. Give them meaningful names and leave behavior exactly as it is now.

Today onKeyDown(paramInt, paramKeyEvent) offers every key press to listFragment.onBackKeyDown() when the fragment is non-null. If the fragment reports it handled the key, the method returns false and skips super. Otherwise, or when listFragment is null, it forwards to super.onKeyDown. The only problem is naming: paramInt and paramKeyEvent don't say they are the key code and the event. I'll rename them to keyCode and event, which match the usual Android framework signature, and update the two super calls to match. I'll do the same rename in GrouponActivity's identical override so the two stay consistent.

This is a pure rename, so nothing observable changes. That includes the existing quirk, noted in the comment, that every key code goes to the fragment, not just back, and that a handled key returns false. I'm not restructuring that logic here, because it would change behavior. A test only needs to confirm the file compiles and that key dispatch is unchanged.